The onboarding binding no longer compiles. The tutorial list item now exposes its header through accessors rather than public fields, and the header type has been renamed. Update the binding so it builds against the current model and keeps showing title, description and image.

Today the binding reads `item.headerItem` as a field of type `TutorialListItem.HeaderItem`. It then pulls `titleRes`, `descriptionRes` and `imageRes` straight off that header. This runs only when either bit of mask 12 in the dirty flags is set. The model has moved to properties read through getters, and the header type is now `TutorialListItem.Header`. Related bindings are being moved from field reads to getter calls in the same way. So I need to switch to `getHeaderItem()`, use the new type, and read the header through `getTitleRes()`, `getDescriptionRes()` and `getImageRes()`.

I will keep the null handling as it is. A null item or a null header still leaves all three resource ids at 0, which the existing comment documents. I will also leave the dirty-flag masks alone.

Any other binding that uses the old header type probably needs the same edit; I still need to check. A test should confirm that a populated item binds its three resources, and that a null item, or an item with a null header, binds 0 for each.